Calling the battery module's startSync twice registers a second receiver. Every battery change then reaches JS more than once, and a later stopSync removes only the newest receiver. Calling stopSync without a prior startSync, or calling it twice, should also resolve cleanly instead of failing.

Today startSync always builds a new BatteryLevelReceiver and overwrites mBatteryLevelReceiver. If sync is already running, the old receiver stays registered and the field no longer refers to it, so nothing can unregister it. stopSync unregisters whatever the field holds, and the comment there says it assumes a prior startSync. With no startSync the field is null. After one stop the field still points at a receiver that is no longer registered, so a second stop unregisters it again. Both cases probably throw, which would fail the call rather than resolve.

I'll make the field the single record of the live receiver. startSync unregisters any existing receiver before registering the new one. stopSync unregisters only when the field is non-null, then clears it, and resolves true either way. Replacing the receiver is simpler than making startSync a no-op, because emitCurrentState already runs first and the sticky re-delivery is expected. A test should call startSync twice, change the battery, expect exactly one event, then stop and expect none.